Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id from the top activity. LotteryTest also carries its own copy of the visible-text tree walk. This duplication should go. Tests should read a view's text straight from the shared Device test harness.

SessionTest has a private static text(Device, int) that looks up the view by id on device.top(), casts it to TextView and returns its text as a string. NavigationTest, SoccerPoolTest and LotteryTest each have an identical copy. LotteryTest also duplicates the recursive collect walk that Device already uses privately for texts(). The copies exist because Device offers neither lookup publicly. I'm moving both onto Device. There, text(int id) becomes an instance method that reads the top activity's TextView. texts(View) becomes a public static that gathers the visible, non-empty TextView texts under any view, and the row helper in LotteryTest can use it. The no-argument texts() returns an empty list when there is no top window.

In SessionTest I change the three balance and name assertions to device.text(...) and delete the local helper. The private type helper still uses TextView, so that import has to stay in this file, unlike in SoccerPoolTest. The behaviour has to match the old helper exactly, including a failure when the id is missing. The existing assertions, such as "35.5 TL" and "80 MP", pin down the text read, but not the failure when the id is missing.